StateGetter does not compile. In its switch cases it reads the success payload through a `value` field on ApiResultSuccess and calls `getVolumeItems()` on the volume response. Neither matches the current model classes. It also refers to EmptyList without importing it. The chapter, choitashi and volume lists for the comic detail screen should resolve again against the current API.

In cases 1 to 3, StateGetter takes the composeStateHolder state and checks whether it is an ApiResultSuccess. If it is, it casts the payload to AppResponse and returns the items of the matching comic detail response. If not, it returns EmptyList.INSTANCE. The payload field on ApiResultSuccess is probably named `data` now rather than `value`. The volume response probably exposes `getVolumesList()` instead of `getVolumeItems()`. I'll check both against the model classes before I touch anything.

The fix is to point the accessors at the current names. Renaming the model back or adding compatibility getters would also work, but that would spread the old naming further, so I'm not doing that. EmptyList also needs an explicit import from kotlin.collections. Since it is the fallback in every case, without it nothing compiles even once the accessors are right. Case 4 and the rest of the switch read state the same way, so I'll check them for the same stale field name. A small test should show that a success state returns the response's list and a non-success state returns the empty list, for each of the three cases.